Several games cannot build or play their sounds because the shared sound-effect table lacks entries they expect. These include the mirror guessing game, the riddle game, the family games, the magician's box game and the maze-and-puzzle game. Where a game plays the same sound as an existing effect, it should reuse that effect rather than get a second copy. Games also need a sound for "try again" after a round's wrong answers are cleared. They need a way to get the world's background music that never returns nothing, including when no world or music exists yet.

The sound-effect class is a flat table of static AudioAsset constants built from EFFECT_PATH plus a file name. A few instance helpers, such as the one that plays FLY_BACK, wrap one of them with play(game). At the bottom it already keeps lowercase aliases (click, correct, wrong) that point at the uppercase constants, so some games use their own naming for an existing sound. The new game assets need more of these. The mirror asset lists BOARD_APPEAR, MIRROR_APPEAR, STAR_EFFECT and SCENE_EXIT in its extra asset infos, and the other games probably refer to their names the same way. Right now those references have nothing to resolve to.

For each name I first ask whether the game really wants a distinct file or just another name for a sound already in the table. The scene leaving is the existing disappear sound, the horn sliding in is SLIDE, a failure is WRONG, and a right answer in the box game is ANSWER_CORRECT. Those become plain aliases assigned from the existing constants, in the same style as click, correct and wrong. That avoids loading the same file twice under two keys. The rest (board_in, mirror_appear, star_effect, copy_item, family, scene_in, board_drop, box_open, fly_in, reach_goal, arrive, pick_word, pop_in, walk_in, bubble_in, transition, drag) get their own files. I keep each game's naming style, uppercase or camelCase, so the callers read as they expect. The aliases sit at the end of the class, so DISAPPEAR, SLIDE, WRONG and ANSWER_CORRECT must be declared earlier in the file. Java would reject a simple forward reference in a static initializer anyway, so the compiler will catch a mistake here.

For "try again" I add a RETRY asset and a playRetry(game) helper shaped like the FLY_BACK one. It returns the Sound from play so the caller can chain or stop it. The helpers' signatures use fully qualified types for Sound, MediaHandle and JadeGame. I still need to check whether the file already imports them, or whether a plain import would clash with another Sound type.

The music accessor handles the case where a game asks for the world's music before the world exists, or in a world that plays none. It returns game.getWorld().getMusic() when both are non-null. Otherwise it builds a MediaHandle over an internal silence.mp3, so callers can pause, resume or fade without null checks. Each fallback call creates a fresh handle rather than a cached one. That is simple, but a caller that polls it in a loop would allocate each time. That is probably acceptable for occasional use, but worth keeping in mind.

Every new file name has to exist under EFFECT_PATH in the assets: retry.mp3, silence.mp3 and all the new effect files. Otherwise the failure only shows at load time. The games' asset classes must also list these sounds so they are preloaded; the mirror asset already does this for its four. The AudioAsset changes elsewhere (implementing MediaAsset, forGame, createSound) do not affect this table directly.

A test should check four things. Each alias is the same instance as its source constant, for example SCENE_EXIT and DISAPPEAR. The new constants' paths end in the expected file names. getMusic returns a non-null handle both with a null world and with a world whose music is null, and returns the world's own handle when one exists. Loading the mirror game's asset infos should find all four of its sounds.